In the Bixby reset screen, the confirm dialog's Cancel button runs its logic inside an inline lambda. That logic sends the "543"/"MAIN00015436" log event and dismisses the dialog. Because it is inline, it cannot be called or tested on its own. It should live in a named handler that other code and tests can reach directly, matching the way the dialog's other buttons are already handled.

Today the negative button on the reset confirm dialog in BixbyResetActivity uses an inline lambda that ignores `which`, sends BixbySaLogger's "543"/"MAIN00015436" event and dismisses the dialog. The positive button is wired differently: it calls a static companion handler, onNeutralClick, and the companion also holds onNegativeClick. The same cleanup is happening across other screens, where dialog buttons and action-bar home callbacks move into named functions, most of them @JvmStatic companion functions. The Cancel lambda is one of the last inline ones here.

I'll add a @JvmStatic companion function that takes the DialogInterface and `which`. It keeps the same log-then-dismiss order, and the lambda will only forward to it. It needs no activity argument, unlike onNegativeClick, because it touches nothing on the activity. I won't reuse onNegativeClick for this. That one re-enables bixbyResetBixbyBtn and does not log, so sharing it would change what Cancel does. A test should call the handler with a mocked DialogInterface and check two things: exactly one "543"/"MAIN00015436" log is sent, and dismiss is called.